The movie card and poster composables take their movie argument as an opaquely named type, `J2.a_2`, which only a type alias maps to a meaningful name. This makes the grid code hard to read and to maintain. The movie card functions should take a properly named movie model with readable fields. Callers should pass the same type.

Today `e` and `d` take a `J2.a_2` and read `id`, `posterUrl`, `title`, `rating` and `releaseDate` from it. The name `app.movies.model.MovieItem` exists only as a typealias for `J2.a_2`. Turning `MovieItem` into a real class, with those fields plus `voteCount` as `@JvmField` properties, lets me use the readable name in the signatures. Field access from Java stays the same plain field reads, so the bodies keep the same reads. `e` still passes `movie.id` to `onClick` and then calls `d`. `d` still renders the poster, the title and the rating and date row.

The alias removal is why this is more than a rename here. Every cast to `J2.a_2` that feeds these functions must become a `MovieItem` cast, including those in the recompose lambdas in `ComposeLambda` and `ScreenLambda`. Whatever builds the list items, probably a mapper, must also produce `MovieItem` instances. I still need to check that. The same cleanup applies to the gallery image, credits, person and view-model types elsewhere. A test should build a `MovieItem`, render the card, and check that a click delivers its `id`.